In the order screen, tapping an order in one tab opens it with the wrong tab's handling. Receiving orders act like finished ones, finished like canceled, and canceled like waiting. Each tab's orders should open the way that tab intends, so users land on the right view.

The three list setups in MainOrderFragment each attach a click listener, but the listeners are rotated by one slot. receivingList gets OkTabItemClickListener, finishedList gets NoTabItemClickListener, and canceledList gets WaitTabItemClickListener. Going by the names, the receiving (pending) tab should use the Wait listener, finished should use Ok, and canceled should use No. The adapters themselves look right, since adapter_receiving, adapter_finish and adapter_cance already match their lists. So the bug is only in which listener class each list is given.

The fix is to hand each list its matching listener and leave the adapters and the refresh methods alone. I could instead rename the listener classes or change their bodies, but the names already say which tab they serve, so swapping their contents would only make things more confusing. I still need to check each listener's body to confirm that Wait, Ok and No really map to pending, finished and canceled. A test should tap an item in each tab and check that the expected screen opens with that tab's order.